On devices set to a locale that uses a comma as the decimal separator, the naked-eye detection report sends distances like "2,5" instead of "2.5" to the backend. The left and right distances should always go out with a decimal point, whatever the device language, so reports build correctly everywhere.

Right now buildReport formats leftDistance and rightDistance with String.format("%.1f", ...), which picks up the device's default locale. Under a German or French locale, 2.5f comes out as "2,5", and the repository call detectionBuildNakedReport gets a string the server probably can't parse as a number. The fix is to pin the locale to Locale.US in both format calls. That keeps one decimal and the same rounding and only fixes the separator. I prefer this over switching to toString(), which would change precision and format, and over substituting commas after formatting, which is fragile. The unmeasured -1f case still becomes "-1.0", and the comment should say the output now ignores the device locale.

The pupil view model has the same pattern with its "%.2f" values, so it needs the same Locale.US treatment. A test should set a comma locale as the default and check that 2.5f produces "2.5" and -1f produces "-1.0".